The order-ids selector calls collection helpers through odd package names such as collections.CollectionSizes, collections.CollectionUtils, functions.Function1, internal.Intrinsics and ou.Lambda. These don't match the standard Kotlin runtime the project otherwise depends on. The file should use the real Kotlin standard library classes so it builds and reads consistently with the rest of the codebase, with behavior unchanged.

Today OrderIdsSelector extends Lambda from an unclear ou package and implements Function1 from functions. It sizes its ArrayList through CollectionSizes.collectionSizeOrDefault(iterable, 10) and collapses duplicate ids with CollectionUtils.toSet. It then returns paginationState.copy with a SuccessResult holding the id set, plus SuccessResult(null, null, 2) for the other loads. The logic is fine. The issue is only where these symbols come from. The same swap is happening in other files: NetworkStateMonitor and the create-order observer are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and friends. So the target is clear. I use kotlin.collections.CollectionsKt for both collectionSizeOrDefault and toSet, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm not writing hand-rolled replacements, because the stdlib functions have the same names and semantics. The resulting double CollectionsKt import is redundant, though harmless. I still need to check that the constructor's call to the Lambda superclass still fits the kotlin.jvm.internal.Lambda signature. A test should pin that duplicate order ids come out as a single entry in the set placed in initialLoading/allOrderIds, and that the before and after results stay successes with null data.